When an AdMob interstitial closes, the shared ad is reloaded for the next show, but the caller's listener is swapped for an empty one first. So the caller never hears how that reload went. A successful reload reports nothing, and a failed reload silently ends the ad chain instead of falling back to Facebook and then Unity like any other AdMob failure. We want the reload's outcome to reach the same listener that handled the show. Success should report onAdsLoaded again, and failure should go through the normal fallback, so the behaviour is consistent and callers can see the ad is ready again.

Today every onAdClosed that refills Act_Splash.ADMOBInterstitialAd first calls setAdListener with an empty AdListener and then loadAd. In this class that happens in the plain AdMob close handler, in the later handler that only refills, and in the Facebook close path that also refills AdMob before finishing. The same pattern appears in the AdMob-first and Facebook-first classes. Because of the empty listener, the onAdLoaded and onAdFailedToLoad overrides I already wrote only see the load made while the listener was set. The reload's result goes nowhere. That is why a failed reload after a dismissed AdMob ad shows no Facebook or Unity ad.

The fix is to stop detaching and leave the caller's listener on the shared ad through the reload. I could attach a separate reload-only listener instead. But then I would have to duplicate the fallback logic, and the caller still would not hear about it. Keeping the same listener reuses the existing failure chain, Facebook if loaded and otherwise Unity, and reports onAdsLoaded when the refill succeeds. This means the comments on those overrides must be rewritten. They currently promise that reload results never arrive. Now they should say that onAdLoaded also fires after the reload, and that onAdFailedToLoad runs when the reload fails rather than when the first show fails. The callback contract in the AdMob class should list AdMob reload as another source of onAdsLoaded.

The edge cases need care. onAdsLoaded can now arrive long after dismissal, so callers that treat it as "about to show" may need a look. Several close paths call activity.finish() right after loadAd. A failed reload would then try to show a fallback ad from a finishing activity, and I should check how that behaves. In the Facebook close path, the AdMob ad's listener is whatever was last set on it, probably from an earlier call. Its result would go to that caller, which also deserves a look.

Tests should pin down the ordering. After closing a shown AdMob ad with the network up, the calls should end with onAdsDismissed followed by onAdsLoaded, and the ad should be loaded again. With the network off before the close, the failure should report onAdsFailedToLoad with its code and then move on to Facebook, with onAdsLoaded and onLoggingImpression following. The existing test that asserts no ad appears after a failed reload has to be replaced.